The sequence frame source proxy adapter can exist before its native frame source and frame data generator are set. If a getter or switchToDesiredStateAsync runs too early, it crashes with UninitializedPropertyAccessException. The adapter should never exist in that half-initialized state.

SequenceFrameSourceProxyAdapter keeps nativeFrameSource and frameDataGenerator as private lateinit vars. A comment on them warns that both must be assigned before any getter or switchToDesiredStateAsync runs. Nothing enforces that order. A caller that builds the adapter and forgets one assignment, or calls in between, gets an UninitializedPropertyAccessException at runtime instead of a compile error. I'd rather let the type system guarantee it. Both become private vals taken as constructor parameters, so a constructed adapter always has both, and the warning comment can go.

A lateinit check or a null-guarded nullable field would also work, but both still allow the invalid state and only move where the failure shows up. Every place that constructs the adapter and then assigns the fields probably needs updating to pass both values to the constructor. That still needs a look across the project. A test should build the adapter with both dependencies and check that frameSource returns the instance that was passed in.